On the group-buy screen with the two tabs, 医美 (type "2") and 有型 (type "1"), the page counter is shared by both. After paging several times in one tab and then switching, the other tab goes on from the wrong page, so results get skipped or repeated. Each tab should keep its own position and resume paging from where that tab last was.

Today both tab handlers in the click switch run only when refreshLayout is neither refreshing nor loading. They call finishRefresh(), set ytype to "2" or "1", and toggle imgyim and imgyoux, but pagehttp is one field used by whichever tab is active. Whatever page the visible tab reached carries over into the other tab's next request. I'd guess that is wrong whether or not the rest of the switch resets the page.

I'll add one field that holds the hidden tab's page, starting at 1, and swap it with pagehttp when the active tab really changes. The swap has to be skipped when the user taps the tab that is already selected. Otherwise a repeat tap would trade in the other tab's page. That is why it only runs when ytype differs from the target. With only two tabs, a single spare int is simpler than a map keyed by type. The swap sits inside the existing not-refreshing guard, so it cannot happen mid-request. I should still check that the code after the switch doesn't reset pagehttp, which would undo this. A test should page tab A, switch to B and back, then check the page numbers requested, and also check that a repeat tap on the active tab leaves pagehttp unchanged.